The click forwarders in the note panel still point at a generic PanelActionHandler class. The code that owns these actions (delete dialog, save, editing, keyboard) is the horoscope note fragment. The forwarders should target that owning class by its real name, so the code reads clearly and stays consistent.

PanelClickForwarderD keeps an owner typed as PanelActionHandler and a Context it captures at construction. On click it passes the owner, the context and the clicked view to the static PanelActionHandler.showDeleteDialog. The problem is only the naming. The real owner of showDeleteDialog is probably the horoscope note fragment, and the forwarders here are being moved to name HoroscopeNoteFragment directly. I could leave a thin PanelActionHandler alias in place, but that keeps the misleading name alive. Retyping the field and constructor parameter and calling HoroscopeNoteFragment.showDeleteDialog is cleaner. The behaviour does not change: the argument order (owner, context, view) and the captured context stay as they are.

The same retarget applies to the sibling forwarders A, B and C, to DialogForwarderB, StaticDialogClickListener and DialogClickAdapter. Anything that constructs PanelClickForwarderD still needs a look, because it must now pass a HoroscopeNoteFragment. A test should check that clicking calls showDeleteDialog with the same owner and context that were supplied at construction.